The simulated device misbehaves in two situations the app relies on. Any screen that plays a sound through MediaPlayer fails, because the emulated player knows nothing about the sound files. And when a finished activity hands its result back and the activity below reacts by starting another activity or finishing itself, the device does not follow it: the reaction is handled late, or a finishing activity gets resumed. Sounds should play briefly and result chains should behave as on a phone. The documented start command is also wrong.

The device keeps its own activity stack and a set of paused activities. When it finds a finished activity, it removes it, delivers the result to the activity below through receiveResult if a request code was used, and sets changed. The loop then keeps scanning the stack in the same pass. After that, if the new top was paused, it is resumed. The trouble is that receiveResult runs the lower activity's onActivityResult, which can start a new activity or call finish. The pass keeps working from a stack it read before those reactions happened. I am fairly sure the outer loop repeats while changed is set, though I still need to check that. So I break right after delivering the result and let the next pass pick up any new start first. I also stop resuming the top when top().isFinishing(), since resuming an activity that has just finished itself is wrong and its own removal comes on the next pass. A test should go through a result that triggers a new startActivityForResult, and another where the receiver finishes. In both, the end stack and the resume order should match a real device.

For sound, Robolectric's ShadowMediaPlayer needs media info for each data source, or it probably throws when prepare is called. Registering every file one by one would tie the device to the app's assets. A single provider set in the constructor answers every source with a MediaInfo of 500 ms duration and no preparation delay, which is all the app needs to play and finish sounds.

The class comment should say exec:exec rather than exec:java. I should check that the build's exec plugin setup matches that goal.